Reading the unique-response-ID table through ComParamGetter fetches the table from the channel on every call and never releases it. Each read therefore leaves native memory allocated by the PDU API behind, and repeated reads in a long-running session keep adding to it. The table should be freed once its values have been copied out, including when an error interrupts the copy.

At present updateUridValues gets the table from channel.getUridTable() and loops over NumEntries, not over the length of the response list. For each entry it looks up the matching child com-param by UniqueRespIdentifier, skips any ID it cannot find, and copies the param list across. The method never hands the table back to the API, so the native block returned for the fetch is leaked on every call.

The fix is to call module.destroyItem on the table's pointer, since the API allocated that memory and the API should free it. I put the call in a finally block around the loop so it also runs when a nested update throws a PduApiException partway through. It must come after the loop, because getResponseList() and getParamList() are probably views over the same native memory. Whether those arrays are Java copies or live views still needs a check. If they are views, nothing that keeps them may be used after the release. A test should check that destroyItem is called exactly once with the table's pointer, both on a normal run and when an entry's update throws.